The beauty screen's shared base fragment no longer matches the reworked list adapters. Its item-click and item-selection listeners for the parameter, favorites, feature and feature-item lists are still attached through the old setter style. It also still reads the selected feature-item position in the old way. The fragment should keep the same behaviour against the new adapter API: every click reaches the presenter with the item under it at click time, and the feature-items list still scrolls to the selected item. The "add new favorite" button should keep working when its click handling moves to a separate action object.

Today this base fragment wires each adapter by calling setter methods that take a lambda. It calls setOnItemClickListener on the beauty parameters adapter and the favorites adapter, and setOnItemSelectedListener on the two feature adapters and on each per-feature items adapter. When it shows a feature, it reads selectedItemPosition as a property of the feature-items adapter. It then scrolls the items list to that position and turns the default button on only when the position is at least 0. The add-favorite button gets an inline single-click lambda that calls presenter.onAddNewFavoriteClick().

The adapters are changing shape. Their listeners become plain assignable function-typed properties. The same switch happens in the debug, gallery and masks fragments, which also assign onItemClickListener, onItemLongClickListener, onRetryClickListener and onItemSelectedListener directly. The selected position on the feature-items adapter is now reached through getSelectedItemPosition() rather than a property. So every call site here that uses the old setters or the old property needs updating, or the fragment no longer builds.

I am keeping each listener body exactly as it is and only changing how it is attached. That matters most for the parameters and favorites adapters. Their comment says the item is looked up by position when the click happens, not captured when the listener is set. Assigning the same lambda that calls getItem(position) keeps that. Capturing the item at wiring time would be wrong once the list contents change. The haptic feedback on the feature lists stays as it is. So does the LIPS_SHINING to LIPS key mapping when the per-feature adapters are built and stored in beautyFeatureItemsAdapters. I could wrap the old setters in small shims instead of touching the callers. That would leave two ways to set the same thing, and the other fragments are already moving to direct assignment, so I follow them.

For the add-favorite button, I pass a dedicated click action object built with this fragment. I no longer pass an inline lambda. It probably just forwards to presenter.onAddNewFavoriteClick(). Its exact body and how it reaches the presenter still need a look. The presenter becoming an override in MasksFragment hints that BaseFragment now declares an abstract presenter the action could go through. I also need to check that setOnSingleClickListener takes that action type as well as a lambda. Otherwise the call won't resolve.

Edge cases: the selected position feeds both scrollToPosition and the "at least 0" check for the default button. Both still happen in the effects and makeup selection paths, so getSelectedItemPosition() has to keep the same meaning. That includes whatever negative value means "nothing selected". In the path where a feature item is updated, the adapter lookup is still null-safe. A feature without an adapter still skips the item update and scroll. beautyFeaturesRecyclerView is still nullable at the haptic call, so a click after the view is torn down stays harmless.

Beyond this file, the adapter classes and their other users must agree on the new property and function names. A test should pin down several things. A click on a parameter or favorite row passes the item at that position at click time, even after the list has changed. Selecting a makeup or effects feature swaps in the right items adapter, scrolls to its selected position, and enables the default button only when a selection exists. Choosing a feature item and pressing add-favorite each still reach the matching presenter method.